The breakdown order detail screen in My Box is only checked for its summary ("1 items" and the points total). Nobody confirms that the item row itself can be fully scrolled into view and shows the item's name and points. If the row were clipped or hidden, users could not see what they broke down.

Today the test opens `TordaLinDetailFragment` and waits until the whole screen's texts include "1 items" and the points as a whole number. That check passes even if the item row in `rv_list` is cut off, off screen or empty, because the summary already carries both strings. I want the test to look at the row itself.

The list is probably filled after a server reply, so I first wait until `rv_list` has a child. Then I take the first child and use `assertOnScreen` to check that it can be brought fully into view. That catches layout problems such as a clipped or unreachable row. If it fails, the detail layout probably needs a fix, which I still have to look into.

Last, I check the row's own texts. Some text should contain the item's name (`won[0]`) and some should contain `points.toLong()` as a string. I use containment, not equality, because the row probably wraps these values in labels or units.